The camera/gallery launcher used by the theme-creation screen does not build against the real libraries. It refers to function, null-check, unit and media-picker types under package names that don't exist in the Kotlin standard library or AndroidX. It builds the picker request by setting a field directly. It gets the camera output URI through a method whose name and arguments are unclear. I want it to compile and behave the same: mode 0 opens the camera with a shareable file URI, and any other mode opens an image-only picker. The rest of the app is moving to the same standard types.

Today `CameraLauncher` implements an `Action` type and returns `Object` from `invoke`. It uses `Intrinsics`, `Unit`, `PickVisualMediaRequest` and an `ImageOnly` singleton from packages whose names do not match Kotlin or AndroidX. In mode 0 it first runs `AppFlags.pendingAction` if one is set. It then asks `FileProvider.d(context2, file2)` for a URI to `fragment.themeFile`, logs it, and hands it to the camera intent. In any other mode it creates a `PickVisualMediaRequest`, assigns `mediaType` on it, and launches `fragment.permissionLauncher`. None of this can compile while the types come from those packages.

I'll switch the class to the real types. It will implement `Function0<Unit>`, so `invoke` can return `Unit` directly. The null checks will come from `kotlin.jvm.internal.Intrinsics`, and `pendingAction` will be treated as a `Function0`. `AppFlags` will come from the `flags` package, which matches what the analytics logger now imports. I still need to confirm that `AppFlags.pendingAction` is declared as `Function0` there. For the picker, `PickVisualMediaRequest` no longer exposes a writable field, so I'll build it with `PickVisualMediaRequest.Builder().setMediaType(...)` and pass `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE`. That keeps the picker limited to images, which is the point of the existing comment.

The file URI is the part with real behavioural risk. `FileProvider.getUriForFile` requires an authority string, and I'll derive it as the package name plus ".provider". I need to check the manifest's provider declaration. If the authority differs, the call throws at runtime. It would also throw if the provider's paths don't cover the directory of `themeFile`. I'll leave the existing null check on `themeFile` and the "getUriForFile(...)" null assertion as they are.

Sibling callback classes such as `ThemeSelectionHandler`, `AnalyticsLogger` and `LanguageViewFactory` are getting the same treatment. Any callers that relied on the old `Action` interface have to accept `Function0`. A test should pin down three things: mode 0 runs a pending action and produces a content URI under the expected authority, a non-zero mode launches the picker with an image-only request, and both paths return `Unit.INSTANCE`.